The paged-list test does not check what a user actually sees or does. It calls onLoad() on the fragment directly, and the test fragment never shows its rows in the list. So the test cannot tell whether the list asks the server for page 2 only when the user scrolls to the end, or whether it asks on its own as soon as it appears. It also cannot tell whether the loaded rows ever reach the screen. The test should cover the real flow: first page on open, next page on scroll to the bottom, page 1 again on pull-to-refresh.

Today the Rows fragment in the test only fills a plain list of objects in its load callback. Nothing binds that list to mListView, so the screen stays empty. The test waits for exactly 20 rows and then calls rows.onLoad() itself. Scrolling never happens, so the part of BaseSwipeRefreshFragment that notices the end of the list and asks for more is never exercised. The test also does not record which pages the server was asked for. If the list fetched page 2 unprompted, the wait for exactly 20 could miss it or hang, and nothing would say why.

I want the fragment to behave like a real screen. In initView I'll build an ArrayAdapter over the rows list and add it to mMergeAdapter rather than setting it on the list directly. The merge adapter is what the base class works with, and it probably carries the footer or loading row. Then I set mMergeAdapter on mListView and call notifyDataSetChanged after each load, so the adapter count follows the data.

In the test, the server route records each requested page in a synchronized list, because the route runs off the main thread. After the first page arrives I wait for at least 20 rows, not exactly 20, so an extra page shows up as a clear assertion failure instead of a timeout. I then pause briefly and idle the main looper so any stray load has time to fire. After that I assert that only page 1 was asked for and that the adapter shows 20 rows.

Next I find lv_goods and select the last data row, subtracting the footer views from the count, to act like a scroll to the end. I expect 25 rows, since total is 25 and page 2 brings the last 5, and I expect the adapter to show all 25. Whether setSelection really reaches the base scroll listener under Robolectric still needs a look. Finally I select row 0 and call onRefresh, then check that the list falls back to the 20 rows of page 1.